On the Video tab's recent feed, a row for one of the user's own video recipes still offers Follow. Tapping it makes the row flip to "following" even when the server refuses to let a user follow themselves, so the screen lies about the follow state. When the server rejects a follow, the row should return to showing Follow, and this needs a test to keep it fixed.

The existing tests here drive the home screens against a stub backend. I need one that reproduces the refusal. I log in, create a recipe with has_video set to true under that token, and start home from the splash screen. Then I take the recent-videos RecyclerView from the VideoFragment tab. The user's own video row still shows text_follow, and the backend refuses a self-follow, so that row triggers the failure path without any special stubbing. Once I tap Follow, the test should wait until text_follow is visible again and assert that linear_following is GONE. Waiting for the visible state, rather than checking straight away, covers the optimistic flip followed by the rollback once the server answers.

To find the row I add a small helper that walks the adapter items from index 1. I'm assuming position 0 is some header; that probably holds, but I should check. It returns the first row that has a text_follow view and contains the unique recipe name, which I build with nanoTime so repeated runs against the same backend don't collide. It also guards against a null adapter while the feed loads. If the test fails, the fix belongs in the follow handling of the video feed adapter, which I still need to look at.